In DetailAdapter, the default row background color for a basket line is written as a raw hex literal, 0x00000000. It should use the platform's named transparent color instead, so the intent is clear to readers. Behaviour must stay exactly the same.

When DetailAdapter builds a BasketLine row, it starts `color` at 0x00000000. It then runs the query that looks up Arkaplan from Kategoriler joined to Stoklar by stock code. The comment next to it says the row stays fully transparent when there is no category row or the query fails. The literal only means "transparent" to someone who decodes the ARGB layout, and it looks a lot like opaque black (0xFF000000). That is an easy slip when someone edits this later.

Color.TRANSPARENT has the same value, 0. So swapping it in names the intent without changing what the row shows. It needs the android.graphics.Color import. I leave the query and the code that sets the background from `color` alone. A test only needs to confirm that a stock with no matching category, or a failing query, still gets a background color of 0.